When a test host drives activities through the Robolectric shadows and the last activity on the stack finishes after starting a replacement (a restart, e.g. finish() followed by startActivity of itself), the host stops with an empty stack and the new activity is never launched. Duplicate recordings of the same start can also linger and be replayed later as a phantom second launch. Restarts should work and each start should launch exactly once.

Right now, once finishing activities are popped, an empty stack makes the method return immediately, so any start the last activity made on its way out is ignored and left sitting in the application's queue. Because there is no longer a top activity, the per-activity getNextStartedActivityForResult can't be asked. The launch has to come from shadowOf(app). I take the next started intent there and start it with request code -1. The same start may be recorded several times in the application queue, so I drain every consecutive following entry that filterEquals it. I also consume a matching for-result record from the new top's shadow, so it isn't picked up on the next pass as a fresh launch. The method should report a change when something was launched even if nothing was finished.

The normal path has the same duplication problem. It currently discards exactly one application-level entry after taking the for-result start. I switch that to a loop that drains all consecutive entries equal to started.intent by filterEquals. That leaves unrelated starts in place. A test should finish-and-restart the sole activity and assert a single new instance runs. It should also check that no second copy appears on a later step.